The request methods in the utility operator presenter (getOperator, getCoverge, getBillPayment, getBillOnline_utility, getParams) take four leading String arguments named authkey, type, aAction and channel. Those names do not describe what callers actually pass, so every reader has to trace the call sites to learn which value goes where. Swapping two of these same-typed strings would compile silently. The four arguments should carry names that say what they hold, matching the view callbacks and activities that are being tidied alongside. Request order and behaviour must stay exactly as they are.

Each of the five presenter methods takes four Strings plus a query map or request object. It forwards them unchanged, in the same order, to the matching mRestApis method and enqueues the call. getOperator, getBillPayment and getBillOnline_utility call showprogress first. getCoverge and getParams do not. The doc comments already describe that asymmetry, and it stays untouched. Nothing in the bodies inspects the four strings. They are pure pass-through, so the names are the only thing telling a reader what each one means.

The problem is that authkey, type, aAction and channel do not match the values the callers probably pass. From the call sites, those look like a login id, a domain, a token and a content type. It is unclear where the current names came from. All four are plain Strings in the same position on every method, so the compiler gives no help if a caller mixes them up. Accurate names are the cheapest guard against that.

I will rename the parameters to loginId, domain, token and contentType and change nothing else. I am not bundling them into a request-header holder object. The code suggests that option because the same four values travel together through every method, but it would touch every call site and the mRestApis signatures for no behavioural gain. A pure rename keeps arity, order and types identical, so existing callers compile without edits and the Retrofit calls receive exactly what they received before.

The main risk in a rename of positional same-typed parameters is accidentally reordering them. In each forwarding call the new names have to map one-to-one onto the old positions: loginId where authkey was, domain for type, token for aAction, contentType for channel. The multi-line calls in getCoverge, getBillPayment and getParams wrap differently, so I need to check those especially carefully. The comments about progress handling, and about getBillPayment relying on getFlag(), describe behaviour that is not moving, so they stay as they are.

The same cleanup covers the surrounding code so the naming is consistent. In UtiltiyoperatorView, the callback parameter names become utilityResponse, status, list and billParamsPOJO, and the javadoc for showFinalBillPayment moves from TID to status. The activities' overrides follow. In UtilityOperatorActivity, showFinalBillPayment currently has its two parameters named (str, msg), and I will rename them to (msg, status) to match the interface order. Fetch_UtilityBill's maplist becomes paramInfoList, and UtilityNewActivity's drawable local gets a descriptive name. The parameter names on the mRestApis interface methods probably deserve the same treatment, and that still needs a look.

For tests, the useful check is that each presenter method hands its four strings to the corresponding mRestApis method in unchanged order. A mocked mRestApis can verify the arguments. A test should also confirm that showprogress is still called only by getOperator, getBillPayment and getBillOnline_utility.